The DensityUtil helper class exposes the same dp-to-pixel conversion under three names, and the network check under two. Callers use these names inconsistently. The class should offer one name for each operation so every caller converts sizes and checks connectivity the same way.

DensityUtil already has dpToPx, which multiplies dp by the display density and adds 0.5 before truncating. Next to it sit dipToPx and dip2px, which only forward to dpToPx, and check, which only forwards to isNetworkAvailable. The cart row converts 96 dp three times through dip2px: once for the image URL and twice for the loader's width and height. The comment and message adapters call dip2px. The image-text adapter, the avatar task and the shop item adapter call dipToPx. The search result click listener calls check.

I'm removing the aliases and pointing every caller at the canonical method. I'm not keeping them as deprecated forwarders, because that would let the inconsistency continue. The result doesn't change, so the cart image keeps the same URL size and square bounds. Once the aliases are gone, the compiler will catch any caller I miss, so I don't need a project-wide search. A test can pin down that dpToPx rounds as it does now, for example 48 dp at density 2 gives 96 px.